Waterlogged furniture keeps its water still when a neighbouring block changes. If a waterlogged garden chair has a bear plushie next to it and the plushie is broken, the water does not flow into the new air. Waterlogged furniture should spread water like other waterlogged blocks.

FurnitureBlock implements SimpleWaterloggedBlock. Placement already sets WATERLOGGED, and the existing test checks that the fluid state at the chair is water. But the class does not override updateShape, so when a neighbour changes, no fluid tick is scheduled at the furniture's position. The water source then never re-evaluates and never flows into space that opens up. Vanilla waterlogged blocks handle this in updateShape by scheduling a Fluids.WATER tick when WATERLOGGED is true. I'll do the same: schedule the tick using the fluid's own tick delay, then return super.updateShape so any other shape logic still runs. Non-waterlogged furniture schedules nothing.

I'll extend the waterlogging test. It places a plushie east of the waterlogged chair and ticks the world so pending work settles. Then it replaces the plushie with air using UPDATE_ALL and asserts that a water tick is scheduled at the chair's position. This checks that the neighbour update reaches the fluid, without depending on exact flow timing.